When the device-code sign-in screen opens, the "Back to sign in" button does not reliably get focus. Keyboard and D-pad users then start with nothing focused. The button should be focused every time the screen appears, with no errors on entry.

Today LinkSetupScreen calls backFocus.requestFocus() once, inside LaunchedEffect(Unit). That effect can run before the button's focus modifier is attached and laid out. When that happens, the request probably fails: it may be ignored, or it may throw because the FocusRequester is not yet bound to a node. The screen's other effects, mintCodeRequestLoop and authApprovalPoller, run in their own LaunchedEffects, so an ignored request affects only focus.

I'd rather not hand-roll a try/catch or an arbitrary delay here. The project already has FocusRequesterRestorer, which takes the requester and a coroutine scope via restore(this), and it probably retries until the node is ready. Reusing it keeps focus behaviour consistent with other screens. I'll also update the KDoc to say the back button is focused at the start.

A test should check that the back button is focused right after the screen is entered, and that nothing throws when the first frame has not yet attached the node.